In the reward product detail list, a row whose reward has no end time (zero or negative) starts no countdown, so its countdown view keeps whatever an earlier row showed. When rows are recycled, a stale time appears on rewards that have no deadline. Such rows should show 0.

In onBindViewHolder, millisInFuture is computed from getEndTime() minus the current time. A CountDownTimer is only created and stored in timers, keyed by the hash of cdtlRewardTime, when getEndTime() is greater than 0. If the end time is zero or negative, nothing touches holder.cdtlRewardTime. That view belongs to a recycled holder, so it can still hold a value from a previous binding. The comment admits the view "keeps whatever it showed last". The fix is to give the non-positive case an else branch that calls setTime(0) on cdtlRewardTime, and to update the comment to match.

Setting the view directly is simpler than starting a zero-length timer just to reach onFinish. An expired but positive end time already goes through the timer path, and that path shows 0 through onFinish.

I should probably also check whether a timer left over from the row's previous binding can keep ticking and overwrite the 0. That depends on whether it is cancelled earlier in this method, before this branch.

A test should bind a holder with a positive end time, rebind it with end time 0, and assert that the countdown shows 0.